Every test class repeats the same setup and teardown: reset the app's state before each test and empty storage/ afterwards. The copies have drifted, so some classes do extra setup inline. I want the fresh-start and cleanup behaviour defined once and applied the same way to every test class.

Today each test class has its own @Before setUp that calls Host.reset() and its own @After tearDown that calls Host.deleteAll(Host.STORAGE). The copies have already drifted. TrimTest also sets the robolectric.useRealSpinnerSelection property and creates a new Constant.mp in its setUp. VideoTest calls Host.reset() again in the middle of a test. Since Host already holds the shared helpers, I'll have the test classes extend Host. Host then carries an instance @Before that calls reset() and an @After that deletes STORAGE.

I'm naming these resetHost and cleanStorage, not setUp and tearDown. FavoritesTest, SelectionTest and PersistenceTest keep their own setUp to add samples, and a subclass method with the same name would override the base one, so the reset would silently stop running. JUnit runs superclass @Before methods before the subclass's, so samples are added after the reset. Superclass @After methods run after the subclass's.

TrimTest's extra property and MediaPlay setup still need a home. They probably belong in reset(), which I need to check. The mid-test reset in VideoTest also needs a look: removing it may break that test's second phase. The whole suite should still pass with no test leaving files in storage/ for the next one.